The NetId login screen does not really carry out a login yet. While it loads, it only shows a static screen with a title, a subtitle and a localized link. It should instead show a spinner while the NetId service is asked. When the service wants to ask the user first, it should show the service's own web page, loaded with the host app's user agent. Reaching the requesting app's redirect address should answer that app and close the screen. Pages of other sites should open in a custom tab. A failed load should show as an error the user can dismiss.

Today `NetIdActivity` hands `NetId` the screen state, an `errorState` flow, a `localizeUrl` lambda that calls `it.localize(this)` with the activity as context, and a `handleSideEffect` lambda that forwards to `execute`. The loading state it renders carries display fields: brand, login type, account name, title, subtitle, a shared URL and a redirect URL. Nothing in that contract lets the screen load the service's page itself. So the activity's wiring has to change along with the screen.

The loading screen now splits into account loading, web authorization and redirected states. Its web view needs a user agent built from the default one, and the view model can produce that, so I pass `viewModel::getUserAgent` instead of a URL localizer. The parameters become `flow`, `getUserAgent` and `execute`, and the preview in the composable singletons has to match. I also expect a new `RemoveError` side effect, probably sent when the error snackbar is dismissed. The activity has nothing to do for it, but its `when` over side effects should stay exhaustive, so that branch is `Unit`. While touching `onCreate`, I move to the extension forms of the edge-to-edge helpers: `AppBrand.of(this).statusBarStyle` and `updateNavBarContrastForOrientation()`. That API change in the commons util still needs a check across its other callers.

Tests should pin down the view model path against a local server. With one token account, the request goes out with the account's Authorization header and the service's redirect answers the requesting app. With several accounts, going back answers with access_denied. A link without a redirect address closes without an answer. For the page client, the redirect and foreign-host URLs should be intercepted.